The font-loading code in FontLoaderViewModel uses terse names that make it hard to read. The font request callback is called `c`, and its failure method takes a parameter called `i`. Give them descriptive names so the intent is clear to the next reader, without changing any behaviour.

The view model builds a FontRequest against the Google Play fonts provider. It creates an anonymous FontsContractCompat.FontRequestCallback and passes it to FontsContractCompat.requestFont along with the application and the handler from obtainHandler(). On success, the callback adds the typeface to ThemePalette.fontTypefaces. The callback variable is named `c`, and the int given to onTypefaceRequestFailed is `i`. Neither name says what it holds. That int is a failure reason code, so `reason` fits. `callback` describes the local variable.

This is a rename only. The local variable is used once, in the requestFont call, so that call has to pick up the new name as well. The parameter is never read, because the failure method body is empty, and renaming it does not change the override signature. Logging the reason would be a separate change, so I am not adding it here. Nothing outside this method refers to these names, and behaviour stays the same. Compiling is the real check. Any existing font-loading test should still pass as it is.